The WeChat share task fails to compile because WXShareManager no longer exposes its shared instance through the `instance` property. The share task needs to use the manager's current singleton accessor so WeChat sharing, including the mini program card path, builds and works again.

ShareWechatTask.run reaches the WeChat manager in two places. It first checks isWxAppAvailable and shows the "未安装微信" toast if WeChat is missing. Then, when project.templateId is empty, it calls shareVideoMiniProgram with the project id, name and cover URL. Both calls go through WXShareManager.instance. The manager's singleton is probably now reached through a getInstance() method, perhaps a Java-style static or a companion function, so the property reference no longer resolves.

The fix is to switch both calls to getInstance(). I could add an `instance` alias on the manager to keep old callers compiling, but two accessors for one singleton invites drift, so I'd rather update the callers. The behaviour should stay the same: the install check still guards both branches. I still need to look for other uses of WXShareManager.instance across the project. A test should confirm that the missing-app toast still fires and that the mini program share still runs when templateId is empty.